Every time the home screen's view is torn down and rebuilt, for example after navigating away and back, the tabs and pages go wrong. The tab strip stays tied to the old, destroyed views, and the page list gains a duplicate set of entries. After any recreation, the tabs and pages should match the original list exactly, shown in the current layout.

At the moment `tabAdapter` is a `by lazy` property built from `binding.tablayout` and `binding.viewPage`. A lazy value is computed once per fragment instance. When `onDestroyView` nulls `_binding` and a later `onCreateView` inflates a new binding, `tabAdapter` still holds a `TabMediatorVp` wired to the old tablayout and viewPage. Tabs then go into views that are no longer on screen. The second problem is that `onCreateView` calls `fragmentPageAdapter.add(listStr)` unconditionally. The page adapter probably outlives the view, so each recreation appends another copy of the pages, and the tab count stops matching the page count.

A Kotlin `lazy` cannot be reset, so I'm replacing it with a nullable backing field `_tabAdapter`. A getter builds the mediator from the current binding on first access and caches it, and `onDestroyView` clears the field next to `_binding`. Keeping a getter, not a `lateinit` assigned in `onCreateView`, leaves the existing call sites unchanged. Because the tab adapter is now fresh for each view, `tabAdapter.add(listStr)` can stay unconditional. Page adding is guarded with `fragmentPageAdapter.count == 0`. A test should destroy and recreate the view, then check that the tab count equals the page count equals `listStr.size`, and that the tabs live in the new binding's tablayout.